Requesting the action difference list (AMDL) from an older list number breaks in two ways. If an intermediate list has more than one change-protocol entry, for example two orders, the request fails. The merged answer is also written back over the last list, so a later request from a newer number returns accumulated content instead of that list as it was provided. Each request should get a correct merge, and stored lists should stay as provided.

In the loop from transSendeLetzteListe + 1 up to listenummerMinusOne, I look up an AktionsAenderungsProtokoll per list number with protokollRepository.findOne and a specification, and only check whether the result is null. With two orders in one list there are two protocol rows for that listenummer, and a single-result lookup then probably throws on the non-unique result. I only need to know whether any protocol exists, so count with the same specification and a test for greater than zero is the direct fix. It never loads entities and it does not care how many there are.

The second problem is at the end. I add txMerged to the payload of lastDiff and call aktionslisteRepository.save, which persists the merged content into the stored last difference list. A later request starting just before that list then gets everything merged again. I return lastDiff only as the answer and drop the save. I still need to check whether lastDiff is a managed entity in a writable transaction, because a dirty flush would persist the change anyway. The test should provide two more lists, the first holding two orders. A request from the old number must return both under the newest number. A request from the second list must return only the last one, exactly as provided.